When a screen that has a banner closes, an interstitial ad that is still loading is not cleaned up. Only the banner is destroyed, so the interstitial can finish loading and show after the user has already left the screen. Every screen should release both its banner and any pending interstitial when it closes. A loading interstitial must never appear once its screen has gone.

In NejatActivity, Privacy_policy and Tut, onDestroy destroys the banner if there is one. It only falls back to destroying the interstitial in the else branch. A screen can hold both a banner and an interstitial that is still loading. In that case the interstitial is never destroyed, so it can still finish loading and call onInterstitialDisplayed after the activity is gone. The fix is to run the two clean-ups one after the other rather than as alternatives: destroy the banner if it is non-null, then destroy the interstitial if it is non-null, then call super.onDestroy. I apply this identical restructuring in all three activities so they behave the same way. Whether any other ad-holding screen has the same else-branch shape still needs a look.

For the test in AboutAdsTest, I give the main screen a fresh InterstitialAd and load it with a listener. The listener is a dynamic Proxy that records whether onInterstitialDisplayed is ever called. I keep a reference to the loading ad, destroy the controller, and check that the banner container has no children. Then I call show() on the destroyed ad and assert that the listener never saw a display. That pins down that the destroy now reaches the interstitial even when a banner is present.